The sample expandable list builds its demo MandateAccount entries with the old field names: name, dayChange, marketValue and cash. MandateAccount now uses accountName, netMarketValue, totalAssetsValue and totalBorrowingValue, so the sample no longer compiles against it. The three demo accounts should be brought in line with the current model, keeping the same values, so the sample builds and shows the same single expandable group.

SampleExpandableViewModel builds three MandateAccount instances with named arguments: a name, an accountNumber, and three BigDecimal amounts. It passes 1000000000, 2000000000 and 3000000000 for dayChange, marketValue and cash. The model's constructor now takes accountName, netMarketValue, totalAssetsValue and totalBorrowingValue, so those named arguments no longer resolve. I map them one to one, keeping the order and the numbers: name goes to accountName, dayChange to netMarketValue, marketValue to totalAssetsValue, and cash to totalBorrowingValue. The pairings are loose in meaning, but this is demo data, so keeping every literal unchanged matters more than matching meanings. The existing comment still holds, because 3000000000 stays a Long and BigDecimal.valueOf keeps it exact with scale 0. accountNumber does not change.

I keep named arguments rather than switching to positional ones. Named arguments make the renamed fields obvious and would break loudly on any future rename. The accounts still go into one expandable item, so the list shows one group as before. Other code that reads the old property names probably needs the same update, such as view holders or layout bindings that show the name, day change or cash. I still need to check those. A quick check is that the sample compiles and the expanded group shows the three account names with their amounts.